The network-status flow in NetworkUtils no longer compiles against the shared core code. The connectivity check and the network-availability callback it relies on have changed shape. It needs to build again and keep emitting the same connected/disconnected updates to its callers.

Right now registerNetworkChange calls context.isNetworkConnected() as a function. It does this twice: once for the initial value sent into the callbackFlow, and once in the catch block, where an upstream error ends the flow with one final status emission. The core helper is now reached as an extension property, which the SDK code also imports from app.core, so both call sites have to drop the parentheses. NetworkAvailabilityCallback's constructor now expects a second argument next to the producer scope. I pass 0, which should probably be the neutral starting value. I still need to check what that parameter means so 0 doesn't change when the callback emits.

Everything else stays as it is: the Dispatchers.IO hop, the runCatching that swallows registration failures and leaves only the initial value, and the logging. A test should check that the first emission matches the current connectivity and that an upstream failure still produces exactly one final status value.